The RTSP client's static logging threshold field, `log_level`, uses snake_case, which is out of step with the camelCase Java naming used elsewhere. Give it a conventional name so the code reads consistently. How logging behaves, and the public `log` and `setLogLevel` methods, must not change.

Right now `RtspClient` keeps a private static int `log_level`, which defaults to 0. The static `log(tag, log, level)` method calls `Log.e` only when `level < log_level`, so by default nothing is logged. The instance method `setLogLevel` writes the static field. The underscore name is the only snake_case identifier here, next to `SOCKET_TIMEOUT` and camelCase methods. That makes it look like a constant or something carried over from C, and it is mutable. I'm renaming it to `logLevel` and leaving the comparison, the default, and the static scope as they are. Making it per-instance is tempting, because `setLogLevel` is an instance method. But that would change behaviour for the static `log` callers, so it stays out of scope.

The field is private, so the rename only affects this class. Its references are the declaration, the check in `log`, the write in `setLogLevel`, and the Javadoc, which names the field and has to be updated too. Alongside this, I'm renaming the misleading `dscTimeTask`/`stopTask` runnables in `WifiCameraController`. A test should confirm that nothing logs at the default, and that after `setLogLevel(3)` levels 0 to 2 log but level 3 does not.